The status update parsable resource still uses unclear JSON:API names: the `g_2` annotation, the `f_2` relationship type and the `k(context)` call. The rest of the SDK is moving to the readable JSON:API model names, and this file should follow so that maintainers can read and maintain it without decoding cryptic symbols.

Today StatusUpdateParsableResource imports `f_2` and `g_2` from `k.a.a`. It tags itself as "status_updates" through `g_2`, holds its ride as an `f_2<RideParsableResource>?`, and in parse() resolves the ride with `ride?.k(context)?.parse()`. The names are unclear, and the other parsable resources are moving to `jsonapi.resource.model`, where the annotation is `JsonApiType`, the relationship is `ToOneRelationship` and resolution is `resolve(context)`. This one needs the same treatment so the set stays consistent.

This is a rename and not a behaviour change. The type string "status_updates", the positional argument order and the null chaining stay exactly as they are, so a null ride or a null resolve result still yields a null ride. StatusUpdateRequestDocument builds `ToOneRelationship(rideRelationship)` into this field, so the two files must change together. A test should check that a status update document still serializes under "status_updates" with its ride id, and that parsing it resolves the ride.